On the deprecated demo "make money" task screen, both task lists grow every time they reload. A pull-to-refresh or the reload that follows closing a task dialog adds the new server results on top of the rows already shown, so tasks appear two or three times. Each load should replace the list's contents, so the screen always shows exactly what the server last returned, filtered as before. The screen also has to move to the project's renamed callback, adapter, loading-indicator, preference and package-check helpers so it keeps building alongside the other task screens.

Right now `loadTaskList` sends a GET for the task list of the given type. When a non-empty body arrives, it hands the JSON to `CommonUtils.parseJsonList` together with `firstTasks` or `secondTasks` as the target, then calls `notifyDataSetChanged` on the matching adapter. For type "1" it also walks the list and removes every entry except tasks in state 0 whose package is not installed. It uses `i--` after each removal so the next item, which shifts into index i, still gets checked. The refresh path reloads both types, and when `which` is 10 it also reloads the integral for the logged-in phone.

The duplication comes from the in-place filling. The field comment says the adapters are built over these exact list objects and that assigning a new list would detach them. So the parse has to write into the existing list, and `parseJsonList` probably appends to whatever is already there. Nothing empties the list first, so every reload stacks a fresh copy on top of the old one. For type "1" the filter then runs over old and new entries together, and that does not remove the duplicates.

The fix is to clear the target list just before parsing, in both branches. I am not replacing the list with a new instance, because the field comment already rules that out. Rebuilding the adapter on every response would work, but it is more churn for a deprecated screen and it would reset the list views for no gain. Clearing keeps the same list objects and the same adapters, and the `notifyDataSetChanged` calls that follow still fire. Because the clear happens before the filter loop, the loop now only sees the current response.

On edge cases: the clear comes after the `TextUtils.isEmpty(json)` early return, so an empty body leaves the list as it was. The `firstTasks == null` and `secondTasks == null` checks after parsing are unaffected by the clear, since clearing leaves the same list object in place. Two calls for the same type can overlap if a refresh fires while a load is still pending. Each response clears before it parses, so whichever lands last decides the contents, and the rows do not pile up. The loading and refresh indicators are still dismissed in `onLoaded`, `onResult` and `onFailed`, as before.

The rest is the shared rename the other task activities are also going through. `HttpCallback` becomes `DataLoadListener`, `CommonAdapter` and `ViewHolder` become `ListItemAdapter` and `CommonViewHolder`, and `LoadingDialog` becomes `LoadingManager`. `IntegralManager`, `UserInfoManager` and `Utils` become `UserAssetManager`, `AppPrefs` and `PackageUtil`. The class now implements `PageSelectListener` in place of `TaskDialogListener`. I still need to check that the callback taking `which` matches that interface's method signature. `bindTaskItem` and the two anonymous adapters need their holder parameter type updated. I am also assuming `loadIntegral`, `getLoginPhone`, `isPackageInstalled`, `showLoading` and `hideLoading` keep their names on the renamed classes, and I should confirm that.

A test should feed the same JSON into `loadTaskList` twice for each type. After the second load, the list size should match the size after one load, and for type "1" it should match after filtering as well. The test should also assert that the adapter still holds the same list instance, so the in-place contract stays intact. A case with a type "1" response that mixes states and installed packages would pin down that only state-0, not-installed tasks survive after a reload.